Text styles taken from the V5 theme are held in locals whose type is the opaque name c56, in the closeout variable section and across many screens. Readers cannot tell what these locals are. They should be typed with a readable style type, and the text rendering should stay unchanged.

In the closeout variable section, two locals take their value from V5Theme's getType(...).getLabel(): labelStyle for the lines label and sharedStyle for the shared label. Both are declared as c56 and then passed to TextComposables.text. The name c56 says nothing about what the value is. The same pattern repeats wherever getType(...) results are stored, as in the pricing, entry detail, cost-plus and themed text lambdas. So the cure is a shared rename of the style type to TypeStyle, made consistently across every file, not a local fix here. I do not want to add wrappers or conversions, because the value just flows from the theme into the text call.

In this file only the declared types of the two locals change, and the arguments to TextComposables.text stay the same. Whatever declares getLabel, getCaption, getBody and getBodyStrong probably also has to return the renamed type, and imports need checking. No behaviour test is needed. A successful compile, with the screens rendering text the same as before, is the check.